Timestamps for discovered profiles and photos are read through a user accessor called getPendingWait, which reads like a waiting duration rather than the current time. Anyone reading the code cannot tell that a current timestamp is meant. Every such call site should clearly ask for the current time.

When training finishes (hasTrained == 1), the handler takes currentTime for the new DiscoverProfile from getCurrentUser().getPendingWait(). It also uses that accessor for each DiscoverPhoto's setUpdateTime. The value is clearly used as "now", so the name is the problem, not the logic. The same pattern appears in ContentManager, TakePhotoActivity, ChangePhotoDescActivity, RecognizeThread, ImageGridForFindPeopleActivity and others. So I am switching every caller to getCurrentTime() rather than adding a local wrapper or a comment here. A single well-named accessor keeps every timestamp coming from one place.

Behaviour should not change. The stored values and the order of calls stay exactly as before. The user class probably needs the accessor renamed or added, and that still needs a look. Any remaining getPendingWait callers in other files must move too, or the build will break or the two names will drift apart. A test should check that profile and photo update times still match what the user object reports.